When a parent opens a chat with their child, the child's id is only looked up in the relation accounts that were saved at sign-in. If that saved list is missing or stale, no child is found, even though the e-card home already knows the current student. The current student's id from that home should be used first.

Right now getReceiverId in ParentContactResolver gets the user and then reads the relation account info that ActivityDelayHelper.getRelationAccountInfo returns for the user's mobile and register name. If that JSON is empty it gives up. Otherwise it searches the friends for the student account, using the current student info's account or the student number on the parent account. So the whole answer depends on that saved relation list. The student info response does carry the student's user id. I am adding userId to StudentInfo, and the e-card home caches StudentInfo in CacheManager after every login. That makes CacheManager.getStuInfo() a more direct source.

I keep the relation-account search as the fallback instead of replacing it. userId is only present when the student info came from the student-info reply, and it is empty when StudentInfo was built elsewhere or has not loaded yet. The null-user check stays first, so a signed-out user still gets null. I am updating the doc comment to match. The ECardTest setup no longer needs to seed relation_account_info. A test should check that the cached userId wins when present, and that the relation lookup still answers when userId is empty.